The listener interfaces in the device callback registry have names that say nothing about what they carry. The settings screen listens to a "sync" family whose events are called Jump, Kick, Go, Begin, End and Done, and to a "heartbeat" family that really reports whether the display is on. Other screens have the same problem, for example a generic "data" listener that delivers key codes. Anyone reading or extending these screens has to work out which opaque event means what. The listener families and their callbacks should be named after the device state they report, so the code reads plainly.

Right now SettingActivity implements CallbackRegistry.SyncListener and CallbackRegistry.HeartbeatListener. It registers itself in onStart with syncListeners and heartbeatListeners and removes itself from both in onDestroy. Of the six sync callbacks, onSyncJump and onSyncGo call updateDimmerTimes and onSyncKick calls updateDimmerStatus. The other three do nothing. onHeartbeat repaints displaySeekBar from viewState.display.enabled. That tells me the "sync" family is really the dimmer family and the "heartbeat" event is really a display-on change. The class Javadoc and the seek bar comment say "sync" and "heartbeat", which is no help to a reader.

The cause is naming, not behaviour, so I want a pure rename with no change to what runs. The registry gets descriptive families: dimmerListeners holding DimmerListener, and displayListeners holding DisplayListener. The dimmer callbacks follow what each handler does. Jump refreshes the end time, so it becomes onDimmerTimeEndChanged. Go refreshes the start time, so it becomes onDimmerTimeBeginChanged. Kick becomes onDimmerStatusChanged. Begin, End and Done become onDimmerTypeChanged, onDimmerLevelRangeChanged and onDimmerLevelChanged. Heartbeat becomes onDisplayOnChanged. I could leave the old interfaces in place as deprecated aliases, but the registry notifies per family. Two parallel families would force every dispatcher to notify both, and the screens could register with the wrong one. A clean rename across all implementers is simpler.

The main risk is mapping a callback to the wrong handler. In SettingActivity, the time-end and time-begin events must still both call updateDimmerTimes. The status event must still call updateDimmerStatus. The display event must keep using setProgress, which arrives with fromUser false. The seek bar listener only sends a command when fromUser is true, so repainting from device state must not start echoing back to the device. I also want registration and removal to stay paired on the same renamed lists. Otherwise a destroyed activity keeps receiving calls.

Other implementers move in step. DimmerStatusActivity reacts only to the status event. DimmerTimeActivity refreshes its start screen, timeType 0, on the time-begin event and its stop screen, timeType 1, on the time-end event. MediaActivity's data listener becomes a key-code listener. The registry fields change with them, and so does whatever code dispatches to these lists. That dispatch code still needs a look, so that each decoded event calls the correctly renamed method. The comments in these classes should use the new names too.

A test should pin down that each device event reaches the intended handler on SettingActivity. A dimmer time-end or time-begin event must refresh the times, and a status event must refresh the status. A display-on event must set the seek bar to 1 or 0 from viewState.display.enabled without sending a command. After onDestroy, the activity must no longer be in dimmerListeners or displayListeners.